The codebase keeps its own `Lazy2` type for lazily initialized state such as `EdgeCarouselEpoxyModel.lazyState`. This duplicates Kotlin's standard `Lazy`. The fields and casts should use the standard Kotlin type, so they interoperate with Kotlin-created lazies and there is one less bespoke abstraction to maintain.

Right now `EdgeCarouselEpoxyModel` imports `unnamed.Lazy2` and declares its `lazyState` field with that type. The same pattern appears across the project: `BaseScreen`, `WebChatSession`, `SharedLazyHolder`, the casts in `BaseController.forceInit` and `ViewStateHandler`, and the return type of `LazyLauncher3.createLauncher`. Every value that gets stored is probably produced by Kotlin's lazy builders, such as `kotlin.a.b(...)` or `LazyKt`. That makes `Lazy2` a redundant alias for `kotlin.Lazy`. Keeping it forces extra casts and means more surface to maintain.

I'll swap the import for `kotlin.Lazy` and change the field type. Call sites use `getValue()` or pass the holder itself along, as `LazyLauncher3.createLauncher` does, so they need nothing beyond that. Keeping `Lazy2` as a subtype would still leave the duplicate in place. Every other declaration and cast of `Lazy2` has to move over at the same time, or the assignments and casts will fail. After that, `Lazy2` can probably be deleted. A test should check that `lazyState` still initializes on first access and then returns the same cached value.